The two callbacks that handle the "record_online_time" reply, OnlineTimeCallback and RefreshTimeCallback, are hard to read. Their parameters are called i, str, str2 and str3, so it is unclear which is the status code, the message, the action and the raw response. The time value is also wrapped and unwrapped for no reason. I want both classes to read clearly, with meaningful parameter names and simpler calls. Their behaviour must stay exactly the same: the same logging, the same order of refresh, save and limit check, and the same failure handling.

Today both callbacks take a positional (int, String, String, String) in handleResult, and onSuccess forwards to it after casting the Object payload to String. When the action equals "record_online_time", handleResult parses the response into OnlineTimeInfo. If the result is not null, it logs, then calls refreshTime, saveServerTime and checkLimit, in that order. OnlineTimeCallback's onFail only logs. RefreshTimeCallback's onFail also increments task.reportFailCount. The comments describe these details, but the parameter names give no hint of them, and the time value passed to formatTime and refreshTime goes through Long.valueOf(...).longValue().

I will rename the parameters to code, msg, action and response in handleResult, and to code, msg, action and data in the overrides. I will pass info.getTime() straight to TimeUtil.formatTime and refreshTime. saveServerTime already receives info.getTime() directly, which suggests it is a plain long. Before I drop the wrapper I still need to confirm that getTime returns a primitive long and not a String. If it returns a String, Long.valueOf would be doing real parsing, and removing it would either fail to compile or change meaning. I will also drop the local ChenMiTask alias, which only shortened one call, and the package-path comments after @Override. I am not merging the two classes into one shared base, even though they are nearly identical. They differ in onFail and in the extra print, and the goal is readability, not restructuring. The doc comment in RefreshTimeCallback names str3, so it has to follow the rename.

No behaviour should change. Tests should pin down several cases. A valid "record_online_time" response triggers refreshTime, then saveServerTime, then checkLimit, with the parsed time and status. Any other action, or a response that parses to null, calls none of refreshTime, saveServerTime or checkLimit. OnlineTimeCallback.onFail leaves reportFailCount alone, while RefreshTimeCallback.onFail increments it by one.